The model classes for our mobs, such as the SCP-2521 model and the Doorman model, override the render and rotation-angle methods with parameters named f, f1, f2 through f5 and e. Nobody can tell from those names which one is the limb swing, the head yaw or the render scale. The comments in the SCP-2521 model have to explain them ("f5 is the scale", "f1 scales the swing"). I want these overrides to read clearly, with descriptive parameter names, so the animation math is easy to follow and safe to edit. Rendering and animation behaviour must stay exactly the same.

Right now func_78088_a in the SCP-2521 model takes an entity and six floats named f through f5. It passes f5 to func_78785_a on every top-level part: the ten backspine pieces, torso, head, both legs, and the upper and lower arms. func_78087_a takes seven arguments named f through f5 and e, and forwards all of them to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4, each divided by 180F over pi. It also swings Lleg and Rleg through field_78795_f using MathHelper.func_76134_b of f times f1, with opposite signs. The code is correct. It is just opaque, and the comments have to translate f1 and f5 for the reader.

The fix is purely a rename. The engine calls these methods by position, so I can rename the parameters without touching any call site. In func_78088_a the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a the same five lead, then scaleFactor, then entityIn. I'm matching the names the superclass methods probably use, which makes the overrides line up with what readers already know. I keep scale and scaleFactor distinct because the two methods treat that argument differently. One passes it to part rendering, the other only forwards it to super.

I thought about making the code clearer in other ways. The degree-to-radian division, the `* 1.0F` and `* -1.0F` multipliers, and the method order are all candidates. I'm leaving every expression alone so the change can't alter a single rotation or draw call. The degrees comment stays. The leg comment gets reworded to mention limbSwingAmount instead of f1, and the render comment drops its "f5 is the scale" note, since the parameter name now says it.

The edge cases are about getting the mapping right. The old f3 must become netHeadYaw, which goes to the Y rotation, field_78796_g. The old f4 must become headPitch, which goes to the X rotation, field_78795_f. The old f and f1 must become limbSwing and limbSwingAmount in both leg lines, and the argument order passed to super must stay the same. Swapping any of these would still compile, because every parameter is a float, so the type checker won't catch a mistake. I also need every one of the eighteen func_78785_a calls to switch to scale, with no leftover reference to f5.

The Doorman model has the same pattern, so I'll rename it the same way. Its render method draws the arms, legs, chest, head and neck at the scale, and its rotation method only calls super. Other mob models in the project probably share this style and are worth a look for the same treatment. They can also be left for a later pass.

No behaviour changes, so a test only needs to pin down equivalence. Call the rotation method with distinct values, for example a nonzero netHeadYaw and headPitch and a limbSwing and limbSwingAmount. Then check that the head angles equal those values converted to radians, and that the two legs' X rotations are negatives of each other. With limbSwingAmount at zero, both legs should be straight. Beyond that, a quick in-game look confirming the mob still renders at the right size, turns its head and walks normally is enough.